In UserGuideContainer's onFinishInflate, view lookups first fetch a plain View and then cast it to the concrete type. The casts are noisy and unneeded, since findViewById is generic. The lookups should infer their type directly, with no change in behaviour.

Today onFinishInflate calls findViewById<View>(...) and then casts the result with "as" to UserGuideProgressView, TextView, VideoView, or Button. Other lookups in the same method, such as noticeTvContainer, videoContainer and videoPlaceholder, already rely on type inference. findViewById is generic, so assigning to a property of known type lets Kotlin infer the parameter, and the explicit View type plus the cast add nothing. I'm dropping both and letting the property types drive inference. That makes the method consistent and matches the cleanup going on across the other activities.

Behaviour should stay the same. An id that resolves to the wrong view class still fails at the assignment. A missing id still breaks the non-null assignment, probably through the platform-type null check instead of the cast's exception.

I need to confirm that each property (progressView, noticeTv, videoView, leftButton, rightButton) is declared with its concrete type, because inference depends on that. A quick inflate of the guide layout with the click listeners attached is enough to check.